Components obtain their Dagger app component through `AppInjector`, but call sites disagree on the accessor: `appComponent()`, `getInstance()`, `getComponent()`, `instance()`, `get()`, `getAppComponent()`. MyShortVideosActivity and similar screens should reach the component through one consistent entry point, keeping injection timing unchanged.

Today MyShortVideosActivity calls `AppInjector.appComponent().inject(this)` in onCreate, after setContentView and before opening Realm and calling initView. Other classes reach the same component through differently named methods on `AppInjector`. Those names probably all return the same component, but the spread makes it hard to tell. The other classes are moving to `AppComponentHolder.getAppComponent()` from `com.pelmebex.bidding`, so this activity should match. I will swap the import and the call and leave everything else alone. I am not going to add yet another alias on `AppInjector`, because that would keep the inconsistency.

Order matters. Injection has to stay before `initView`, and the Realm comment only says Realm must be opened before `initView`, so I leave the call in the same place. I still need to check that the holder is initialised before any activity's onCreate runs, and that its component exposes `inject(MyShortVideosActivity)`. Any remaining `AppInjector` users in the files not shown also need a look. A test should launch the activity and confirm that the injected fields are non-null before initView uses them.